RegisterEgymIdUseCase and many other use cases, mappers and providers can only be built by hand-written factory code, so the dependency graph cannot build them itself. They should be injectable through their constructors, which cuts boilerplate and keeps their wiring in one consistent place.

Today RegisterEgymIdUseCase has a plain constructor taking EgymIdLinkingRepository, IEgymLinkingUseCase and IPreference<LinkingStatus>. Something outside the class probably creates it explicitly. I am annotating the constructor for javax.inject so the graph can build it, the same way I am doing for the sibling EGYM linking use cases. The manual provider methods that build these classes still need a look, so that nothing ends up bound twice. The IPreference<LinkingStatus> parameter has no qualifier here, so I need to confirm that only one binding of that type exists.

The linked-status update also has to follow a rename. The linking result's status property becomes status instead of egymStatus, so the copy call that sets "linked" must use the new name. The flow stays the same: mark the status linked, pass it through updateExpiredTime, then store it in linkingStatusPreference. A test should check that a successful linking stores a status of "linked" with the updated expiry.